DishLunchBoxManagerFragment is declared against DishParamsBaseFragment with DishLunchBoxViewModel as its type argument. Even so, every use of viewModel in it still casts explicitly to DishLunchBoxViewModel, in the delete confirmation, the observers, params loading, print config setup, refresh, add and edit. These casts are redundant and noisy. They also hide the fact that the generic base class already guarantees the type. The same leftover casts appear in several promotion fragments. I want the fragment to use viewModel directly with its declared type, with no change in behaviour.

The fragment extends DishParamsBaseFragment<DishLunchBoxViewModel…>, so the base class is parameterised on the view model type. Despite that, each access writes (viewModel as DishLunchBoxViewModel) before calling something. This happens in deleteLunchBox from the confirm dialog, the four LiveData observers (paramsData, printConfigsData, categoryData, dishDetailData), onParamsDataReady, the assignment to paramsData.value in setupPrintConfigs, getParentCategory, refreshBoxData's loadLunchBox, initNewLunchBox and loadBaseData, and addLunchBox and editLunchBox. The casts are probably left over from a time when the base exposed viewModel under a less specific type. The sibling fragments changing alongside, such as OrderFullReduceFragment, GoodsPackageBargainFragment, GoodsSpecialFragment and GoodsPackageSpecialFragment, drop the same kind of cast. That suggests the base classes now expose viewModel as the generic parameter.

The fix is simply to delete each cast and call members on viewModel directly. One alternative the code itself suggests is a private typed accessor, like the viewModelOf helper in OrderFullReduceFragment. I don't want that here. It adds indirection for no gain once the property is already typed, and OrderFullReduceFragment's helper is being reduced to just return fragment.viewModel anyway. Another option is leaving the casts in "for safety". That protects nothing. If the property is typed as DishLunchBoxViewModel, the cast can never fail, and the compiler likely flags it as useless.

The precondition to confirm is that DishParamsBaseFragment really declares viewModel with the type parameter and not a supertype. If it doesn't, removing the casts stops compilation at the first member access. That failure is obvious and immediate, not a silent change. I also need to check nullability. The old expression is a non-null cast, so the property should be non-null (or lateinit) in the base. Otherwise the direct calls need different handling.

Behaviour should not change. Casts on an already-typed reference have no runtime effect beyond a type check that always passes. The ordering comment in the observer setup still holds: refreshBoxData is called before the observers attach, and LiveData delivers the latest value on observe. Nothing else in the lifecycle moves. The paramsVO!! dereferences and the code "edit"/"add" branching stay exactly as they are.

Nothing else in this file needs to change beyond these call sites. I should search the fragment for any remaining `as DishLunchBoxViewModel`. I should also look at other subclasses of DishParamsBaseFragment for the same pattern, since the promotion fragments are getting the identical cleanup. One related spot worth a look is the GoodsPackageBargainFragment comment about obtainViewModel supplying the right type. It may now be stale once the cast beside it is gone.

There is little new to test, because the change is purely at the type level. A successful compile is the main check. A smoke test of the fragment's flows should still pass. In edit mode, loadLunchBox runs with the box id, and in add mode, initNewLunchBox runs, with loadBaseData running in both. Params, print configs, category and dish detail should still reach their handlers. Add, edit and delete should still reach the view model. If there are existing UI or Robolectric tests for this screen, they should keep passing unchanged.